The timed quizzes (the war zones and the daily quiz) misbehave when a question fails to load because the question service is unreachable. After a failed load, picking an answer should just retry and bring up the next question. It must not crash the app, and if the same answer is picked again after a failed load, it must not be scored a second time. The shared test base needs a reusable scenario that checks this for every timed quiz, so the behaviour stays fixed.

The shared test base can already start and stop the question service, wait for a load with awaitLoaded, pick answers and check the question number. It has no helper that drives a timed quiz through a network failure. I am writing one, failedLoadsNeitherCrashNorScoreTwice. It stops the service and starts the quiz with b1, so the first load fails. It then restarts the service and picks rb1, and expects question 1 to load. Next it stops the service again and picks the first answer, which fails the load of question 2 and must show "Please! Check your internet connection...". Finally it restarts the service and picks the same answer, which is still on screen. Question 2 should appear, and "You Scored 2" must never appear as a toast. That last check pins down the double scoring. The score probably gets counted before the load, so a retry with the same pick would count it again.

I am putting this in the base class, not in each test, because WarZonesTest loops it over five zones and DailyQuizTest calls it once. ShadowToast.reset() at the start keeps toasts left over from earlier steps out of the check.

I am also adding networkThreads(), which counts live Volley NetworkDispatcher threads. Each request queue starts four, so a test can record the count before a run and assert that it grows by at most four afterwards. That shows the screens reuse one queue instead of building a new one for every question. The quiz tests and the training and basics tests use this around their runs.